The settings area is being brought into the main tabs, and the language screen needs to behave reliably. Today its list draws dividers through a project-specific decoration helper. The list should keep the same divider_line look but use the standard RecyclerView divider. Picking a language, confirming, storing the code, restarting into MainActivity and applying the locale should all work end to end.

In LanguageActivity the recycler gets a CenterLayoutManager and one item decoration, a LineItemDecoration built from the activity, LinearLayoutCompat.VERTICAL and R.drawable.divider_line. That helper is in-house code. I'd rather the list not depend on it, so I'm using androidx DividerItemDecoration, which does the same job. It takes only a context and an orientation. LinearLayoutCompat.VERTICAL should be the same value DividerItemDecoration expects, but that's worth confirming. The drawable goes in afterward through setDrawable. Inside the apply block, `this` means the decoration, so the context has to be this@LanguageActivity. ContextCompat.getDrawable returns a nullable value and setDrawable rejects null, so I assert with !!, since divider_line is a resource that should always resolve. One visual difference may need a check: DividerItemDecoration also draws a line after the last row, and the old helper may not have. The LineItemDecoration import goes away. I'll leave the helper class itself alone until I've checked whether anything else uses it.

A Robolectric test should pin the behaviour. It builds the activity, lays out the recycler, clicks the "de" row and then secondText. It then asserts that "language_code" is stored as "de", that MainActivity is the next started activity, and that LocaleUtils.applyLanguage yields a German locale.